The hand-kept Moshi adapter for ZensaViaPurchaseTicketResponse calls the Moshi objects through short, unclear method names (c, N, x, v0, x0, y0, w, a). Reading it, you cannot tell whether a call begins an object, writes a name, checks for more entries or skips a value. The same x even means different things on the writer and the reader. The sibling response adapters have the same problem. I want these adapters to read in terms of Moshi's documented API, with serialization and parsing behaving exactly as they do now, so they can be reviewed and maintained with confidence.

Today ZensaViaPurchaseTicketResponseJsonAdapter builds its options with w_2.a("ok", "txnId", "serial") and gets its Boolean and String adapters through moshi.c. toJson wraps the three fields in writer.c() and writer.x(), with writer.N before each key. fromJson loops on reader.c(), reader.x() and reader.v0(options), skips unknown keys with x0 then y0, and closes with reader.w(). The logic is the standard generated-adapter shape. The trouble is that none of these names say what they do. x is the worst case: on the writer it closes the object, on the reader it asks whether another entry follows.

I'll map each call to the matching Moshi method. The options become of. The adapter lookups become adapter. The writer calls become beginObject, name and endObject. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. I'm keeping the aliased import names (m0_2, t_2, w_2, y_2) and the f_2.m and f_2.g error helpers as they are. That keeps the work a pure renaming, with no change to control flow. Renaming those types or helpers is a separate, larger step, and bundling it here would make it harder to confirm that behaviour is untouched. The order of the options must stay the same, because the when branches 0, 1 and 2 depend on it. In the -1 branch, skipName must still come before skipValue.

Behaviour has to stay the same in every path. An explicit null for ok, txnId or serial throws f_2.m, naming both isOk and ok where the property and key differ. Missing keys throw f_2.g after the closing brace, checked in the order ok, txnId, serial. ApiResponseJsonAdapter, ApiDataResponseJsonAdapter and ZensaViaGetTicketsResponseJsonAdapter use the same vocabulary and get the same treatment. In ApiDataResponseJsonAdapter, the mask0 and constructorRef handling is left alone. Other adapters in the project probably need a look for the same pattern.

A test should pin the round trip: serializing a response should emit the keys in the order ok, txnId, serial, and parsing that output back should give an equal object. It should also check that an unknown key is skipped without error. It should check that a null txnId fails at that key, and that a missing ok is reported first when several keys are absent.